The EventAgentWrapper test that sends an L9 (DID) event and then expects the earlier "private_dlg_agree" event to have arrived is flaky. The urgent upload it triggers can be dropped while the app-start upload is still running, so the expected event never shows up. The test should pass reliably.

Right now the test calls EventAgentWrapper.onDIDEvent once and then goes straight to received("private_dlg_agree"). The comment says an L9 event makes the agent send everything it holds at once. The agent skips an urgent upload, though, while an earlier one is still in flight, and the upload from app start can still be running at that moment. When that happens the kept events stay where they are and the assertion fails, depending on timing. The product code behaves as it should here; the test assumes one trigger is enough.

I don't want a single long sleep, which would either waste time or still be too short. Instead I retry in a loop. Each round sends the DID event again, then polls find("private_dlg_agree") every 50 ms for up to 40 polls. There are at most 10 rounds, and the loop stops as soon as the event appears. Sending the DID event more than once is harmless because the test only checks the agree event's attributes afterward. If nothing arrives within the bound, received() still fails as before. Nothing else changes.